When the "drop first" setting is on, the TCF purpose list loses whichever id happens to come first, not purpose 1 specifically, so a list like [2, 1, 3] loses purpose 2. Separately, the current settings id is only saved when it changes from a non-blank previous value. So on first run it is never saved, and a later change of settings is not noticed and legacy IABTCF keys are not cleared.

In the filtering step, when `getSettings()!!.O` is true the code calls `filteredList.drop(1)`. That removes position zero, and its comment even says so. The intent is to exclude purpose 1, and that only works when the filtered order happens to start with 1. Filtering out the value 1 wherever it sits fixes the ordering case and leaves a list without purpose 1 untouched. I keep the existing comment's example style, now with [2, 1, 3] becoming [2, 3]. A test should cover a list where 1 is not first, a list without 1, and the flag being off.

In the settings-id check, `putString(actualSettingsKey, settingsId)` sits inside the branch that needs `oldSettingsId` to be non-blank. On a fresh install the stored value stays blank forever, so the mismatch that triggers `clearLegacyKeys()` can never fire. Writing the id unconditionally before the comparison is enough, because `oldSettingsId` is already read. A test should check that the first run stores the id without clearing, and that a later different id clears the legacy keys.